Logging is spread across several entry points of the in-house AppLogger wrapper: a static call, an instance accessor, a companion object and a tree field. The codebase should log consistently through Timber directly, so levels, tags and tree configuration are handled in one standard place.

In loadFilterHotFiltersFlow, the only logging is a single AppLogger.log call that records the incoming HotFiltersLoadArguments before the hot filter entries are built. Other call sites reach the same wrapper through AppLogger.instance, AppLogger.Companion and AppLogger.TREE, and they use several levels (log, debug, verbose, warn). The migration has to map each one to a Timber call. I treat the plain log and debug calls as debug level, so this one becomes Timber.d with the same message text, and I add the timber.log.Timber import.

The rest of the function does not change: it still builds the list from searchArguments and loaded resultArguments and emits exactly one Success. I still need to check that a Timber tree is planted at app startup, because otherwise these messages disappear silently. Once no callers are left, AppLogger can probably be removed. There is no behaviour to test here beyond the build compiling and the emitted result being unchanged.